When the menu screen opens without a connection, it disables Listen Live and ESR News. Today they stay disabled even after the connection comes back, until the user leaves the screen. They should enable again once the network returns. Checking should also stop when the screen is closed.

Right now onCreate creates a local Handler and posts a Runnable that calls chkStatus(). When there is no connection, the Runnable disables option_listen_live and option_esr_news and posts itself again after 5000 ms. When a later check finds a connection, nothing happens. The buttons stay disabled and the polling just ends. The fix is an else branch that enables both options again. The Runnable re-posts only while offline, so it stops on its own once the buttons are restored.

The handler is a local, so nothing can cancel it. If the activity is destroyed while offline, the loop keeps running and holds the activity. I am moving it to a field and clearing it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping a separate reference to the Runnable. The test should cover this path: open with no network, confirm both options are disabled while podcasts stays enabled, bring the network back, advance 5000 ms, and assert that both options are enabled again.